This race scene (four vehicles racing left to right, with a START/STOP/RESET button) still imports its tween manager and tween accessors from scattered, inconsistent packages. It should use the same tween engine and accessor packages as the other simulations now use, so the project builds against a single, consistent set of helpers.

Right now this file takes TweenManager from a package named tween and pulls ActorAccessor, GroupAccessor, LabelAccessor, ScrollPaneTweenAccessor and SpriteAccessor from a package named accessors. Sibling scenes such as MirrorReflection, MeasuringSpeed, NutritionGame and TransferOfHeat got these classes from a mix of places (tween, gdxutil, support, gdxutils, q1). Those scenes are moving to aurelienribon.tweenengine for the manager and to graphics for the actor, group, label and sprite accessors. To stay consistent, this file should use the same sources. ScrollPaneTweenAccessor is the exception: TransferOfHeat keeps it in gdxutils, so I point it there instead of inventing a new home.

Only the imports need to change here. Whether the body calls the engine through short method names, as the siblings did with Timeline.v/u, .o and .c, still needs a look. If it does, those calls must become createSequence, createParallel, start and update. A compile of this class, and a run of the race start/stop/reset animation, should confirm that the tweens still fire.